The collapsing action bar class is referred to only by the opaque name `l_2`. That makes the offset and height callback in `PrivacyResultListener` hard to read and maintain. The class should carry a descriptive name that says it holds collapsing bar state, with behaviour left exactly as it is.

Inside `PrivacyResultListener.b(offsetY, height)`, the listener casts `target` to `l_2`. It stores the offset into `E` and the height into `F`, then computes a ratio from `f.height` and `f.translationY`. The name `l_2` says nothing about the object's role. Judging from those fields, it probably tracks the scroll and collapse state of the action bar, so I'm renaming the class to `CollapsingBarState` rather than adding a wrapper or a type alias. A rename keeps the cast, the field accesses and the arithmetic unchanged while making the intent readable.

The class is declared elsewhere in `miuix.appcompat.internal.app.widget`, so its declaration has to be renamed too. Every other importer of `l_2` needs updating, and I still need to check the project for those. The sibling `i_2` import stays as it is for now. This is a pure rename with no behaviour change, so existing tests should still compile and pass. A check that `b` still sets `E` and `F` on the renamed type is enough to confirm it.